When the alarm ability request gets a reply with a non-"200" code and no data or resource rows, the listener is told it succeeded with nothing. It should get a failure instead. Only a "200" reply with empty data should count as an empty success, so callers can tell real errors apart from an empty result.

In the branch that handles a non-null reply, the null check on `r.getData()` and `getResourceRows()` runs before the code is examined. Any reply missing data or rows therefore reaches `lsn.onSuccess(null, null, 0)`, whatever its code. An error reply, which probably often carries no data, is reported as an empty success and never reaches the `onFail` path in the code-check `else`. I fix this by requiring `"200".equals(r.getCode())` in that early-return condition. Non-200 replies then fall through to the existing code check and go to `onFail`. The other option is to move the null check inside the "200" branch, but that restructures more than a single condition needs.

In the success path I also copy `lsn` into a local before the null check and the call, so the value that is checked is the one that is invoked. I still need to check whether `lsn` can change on another thread. Tests should cover four cases: a non-200 code with null data goes to `onFail`, a 200 code with null data or null rows gets `onSuccess(null, null, 0)`, and a normal 200 reply still passes through the result list and ability status.